In StoreActivity, the method that puts the store grid into its pull-to-refresh loading state is called `startEmptyGridViewLoadingAnim2`. The "2" suffix says nothing about what it does and reads like a copy of the empty-grid loading method. It should get a name that states its purpose, so the refresh path is easier to follow and maintain.

The refresh branch picks between two loading helpers. When `isShow` is true it calls `startEmptyGridViewLoadingAnim`. Otherwise it calls `startEmptyGridViewLoadingAnim2`, and after either call it clears `stores` and resets `pageIndex` to 1. The doc comment on the second helper already says what it does: it is the pull-to-refresh loading state. It hides `readyToLoadLayout` and `grid_store` and keeps `book_store_refreshable_view` visible. The name doesn't match that. It suggests a variant of the empty-grid animation, when this is really the state used while the user pulls to refresh.

I'll rename it to `startPullRefreshLoading` and update the one caller in the refresh branch. The body and the comment stay the same. A wider refactor, such as merging the two helpers behind a flag, would change behaviour for no real gain. This is a pure rename, so behaviour does not change. I still need to check for any other callers, which is probably only this one, though the method is public. A test only needs to confirm that a refresh with `isShow` false still shows the refreshable view and hides the grid and the ready-to-load layout.